The activation-code tests and several related UI tests call a generic settle() after clicking a button, then assert right away. Async work such as the activation request, login validation and favorite toggling can still be running when the assertions execute, so the tests are flaky. Each of these tests should wait until the specific result it checks has appeared, such as the toast, login message or favorite status, so it passes reliably.

Right now enterCode fills the activation_code field, clicks btn_activate and calls settle(). The test then reads ShadowToast.getTextOfLatestToast(). settle() is probably just a fixed idle or drain step, so the background activation call may not have posted its toast yet. I want enterCode to wait on the observable outcome instead. I'll reset ShadowToast inside enterCode before the click, then waitFor the latest toast to be non-null. Doing the reset there guarantees a stale toast from an earlier step can't satisfy the wait, and it makes the explicit ShadowToast.reset() calls between the invalid-code cases redundant. The empty-code case still works, because the "Please enter your code" toast counts as the signal.

In the success case, the dialog may be dismissed only after the server responds. So I'll move assertFalse(dialog.isAdded()) to after the existing wait for PackagesFragment with two active package cards. The other tests need the same fix. In SessionTest, the wrong-password login should wait for login_message to end with "not Valid!". In FavoritesTest, it should wait until SingletonFetchAPI's getFavoriteStatus() returns 0. In PlayerTest, the click is already followed by a waitFor on the favorites list, so its settle() can simply go. Each test then pins the exact toast text, the message text, the package lists and the favorites state once the work is done.